When someone is not logged in, opens the Mine tab, logs in, and comes back to the main screen, the app still treats them as logged out and not a member. The Mine tab keeps offering the "open VIP" entry instead of showing the member level. Tab 0's home page keeps the old token and member flag. Member info is only fetched once, at launch.

Coming back to the main screen, for example after logging in, should fetch member info again. Tab 0's page and the visible tab should then show the current login and member state. If nothing has changed, tab 0's page should stay as it is and not be rebuilt.

Right now `LaunchView` fetches the switches, and in the same startup step it calls `isMemberCheck`, but only when `AppData.INSTANCE.getLoginToken()` is non-empty. `refreshUi` then only stores the result in the static `memberInfo`. Nothing runs that check again later. So a login done in `LoginActivity` on top of `MainActivity` never reaches the main screen. Tab 0, a `ScheduleHomeFragment`, makes things worse: its view, and with it the web address carrying the token and member flag, is built only once. Updating `memberInfo` alone therefore would not change what tab 0 loads.

I'll pull the member request out into its own `checkMember()` on `LaunchView` and call it from `MainActivity.onResume()` whenever a login token exists. That covers both the first start and every return to the screen, so the startup path no longer needs its own copy.

In `refreshUi` I have two things to refresh. For tab 0, I'll rebuild the fragment, since its view only builds once. I'll remove `tabs[0]`, create a new `ScheduleHomeFragment`, add it to `R.id.main_container` hidden, and commit now. I'll use `commitNowAllowingStateLoss` because the network answer can arrive after the activity's state has been saved. Rebuilding on every resume would reload the page for no reason and throw away its state. So I'll keep a `homeState` string made from the login token plus `getMemberStatus()`, and rebuild only when it differs. Its first value is null, so the first answer always rebuilds. After that, an unchanged login and member state leaves the fragment list alone. For the visible tab, I'll remember the selected index in a `current` field set in `switchTab`, then call `switchTab(current)`. That shows the right tab again over the hidden new tab 0, and it lets the `BaseMainTebFragment` tabs pick up the new member info through `switchTeb`.

Some edge cases. `switchTab` returns early for an out-of-range index, and `current` is only set after that check, so it always holds a valid index. Because `onResume` now triggers requests, tests that count profile loads on resume will probably see one more. Tests that used to set `memberInfo` by hand before a resume should instead let the server answer. Code that reads tab 0 right after start, such as the quota tests that inspect its URL, may now see the fragment replaced once the member answer arrives. Those tests should wait on the state, not assert on the first page. I still need to check whether other places hold onto the old `tabs[0]` instance.

Tests should cover these:
- A logged-in start ends with tab 0 loading the template with the account token and `isVip` 2.
- A pause/resume with the same state checks membership again but leaves the fragment list unchanged.
- A password login started from the Mine tab's open-VIP button, followed by resuming `MainActivity`, shows "金融会员" in the Mine tab and hides the open-VIP entry.
- After that login, tab 0's URL contains the new token and `isVip=2`.